In RecurringPaymentFragment, the list that collects currency ids read from the "kurid" column has the name `changules`. That name does not say what the list holds, and it makes the alert-or-build branch and the lookup loop harder to follow. Please give it a name that describes its contents. The fragment's behaviour must stay exactly the same.

The fragment walks a cursor and reads `kurid` from each row with getColumnIndex. Each id goes into an ArrayList<Integer> called `changules`. If that list is empty, the code shows the uyrUyari / msjBilgiAlinamadi alert and does not build the list. Otherwise it loops over the ids, calls CurrencyDao.listCurrencies(cId), and takes element 0 of each result. The only thing wrong here is the name: `changules` says nothing about currencies or ids. I am renaming it `currencyIds` because the collected values are currency ids. I am touching the declaration, the add in the cursor loop, the size check, and the loop bound and get.

I am not changing anything else. The `<= 0` check stays. The unguarded `.get(0)` stays, even though it throws for an id that has no currency entry. Fixing that would change behaviour and belongs in separate work. The list is a local variable, so no other code refers to it. Names in other files, such as `newb`, `Chunk` and `nocture`, get the same kind of cleanup on their own. A test only needs to confirm that the fragment still shows the alert when no ids are read, and builds one item per id otherwise.